The view binding classes in the app, including CarManufacturersBinding for activity_car_manufacturers, implement an interface named a_2 and look up their child views through b_2.a, both imported from package g3. Those names say nothing about what they do, and they tie the bindings to a local helper rather than to the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup so they read clearly and work with anything that expects a ViewBinding. Their behaviour must stay the same.

Right now CarManufacturersBinding implements a_2 and its bind method finds app_bar_layout, manufacturers_recycler_view, manufacturers_search, manufacturers_search_layout and toolbar by calling b_2.a(rootView, id). It then casts each result to its concrete type and breaks out of the missingId block on the first null. Judging by how they are used, a_2 is probably a root-view contract and b_2.a a find-child-by-id helper. But the names are unclear, and any caller wanting a ViewBinding cannot take these classes.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am not building a wrapper around g3 or renaming it, because the AndroidX types already state the intended contract and keep the binding close to standard generated code. Everything else stays as it is: the lookup order, the rule that only the first missing id is reported, and the ClassCastException the comment describes when a view has the right id but the wrong type. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding artifact is on the classpath.

The same edit has to go into the sibling bindings as well: FeedbackDialogBinding, CarTypeBinding, BuckleSs2ClipBinding, BuckleSs3ClipBinding, NoInternetBinding, and probably others. After that I should search for leftover references to g3.a_2 and b_2 before deciding whether they can be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, for example, manufacturers_search throws with that id's name, and that the binding is assignable to ViewBinding.